If the splash screen is left before its 1500 ms delay ends, for example by pressing back or closing it, the delayed navigation still fires and opens the next screen anyway. A splash screen that is left early should open nothing.

Today onCreate in SplashScreenPresenter sets the logo and starts a local Thread that probably sleeps and then navigates. Only a local variable holds that thread. onDestroy clears mCompositeDisposable, which stops the token work, but it cannot reach the thread. So the thread survives the activity and opens the next screen anyway. Moving the delay into Rx would be tidier, but it changes more than needed. I will keep the thread in a nullable field and interrupt it in onDestroy. The interrupt should land in the sleep as an InterruptedException. I still need to check that the thread's catch path does not navigate anyway. A thread already past its sleep will not notice the interrupt, so it may still navigate.

The test should build a SplashScreenActivity with Robolectric and take it through pause, stop and destroy right away. It should then wait past 1.5 s and assert that nextStarted returns null. The existing case, where the splash reaches HomeActivity, should still pass.